The app drawer is built on our shared paged view, but that base class only handles basic paging. The drawer and its draggable-items layer expect more from it: tracking which pages hold stale content and filling only the pages near the one in view, knowing when data is ready and when a page switch is pending, announcing the current page for accessibility, fading neighbouring pages while scrolling, damped overscroll, and brief tap feedback. Until the base class provides these, the drawer cannot build or behave properly. Wrapping pages around is not needed now.

The paged view today is an abstract ViewGroup with the core paging logic: a current page, a page count, page lookup, setting the current page and snapping. The drawer views built on it use much more. The draggable-items layer's long-click handler checks mNextPage and isDataReady(), and the drawer view probably uses the cell counts, paddings, gaps, the dirty-page list and the sync hooks too. None of these are in the base class, so I am adding them there and not copying them into each subclass.

Content loading works like this. invalidatePageData(currentPage) does nothing until setDataIsReady() has been called. After that it calls syncPages() to build the page views, marks every page dirty, clamps the requested page into range, loads the pages around it and makes it current. loadAssociatedPages fills only dirty pages between getAssociatedLowerPageBound and getAssociatedUpperPageBound, which by default means one page on each side. It clears each page's flag once filled. It also checks the index against the dirty list's size, so a page count that changes before the list is rebuilt cannot cause an out-of-range read. With zero pages it loads nothing and sets no page, but it still marks pages loaded and requests layout. syncPages and syncPageItems stay empty here so subclasses with real content can override them.

For setup I run init() once from onAttachedToWindow, guarded by a flag, and not from the constructor. init() is meant to be overridden, and if a base constructor called it, it would run before the subclass's own fields were set. mDensity can still be set in a field initializer, because getResources() works once the ViewGroup constructor has run. setInfinite only stores the flag. Real wrap-around would change snapping and scroll bounds and is not wanted yet.

Scroll feedback hangs off onScrollChanged. It passes the screen centre to screenScrolled, which, when mFadeAdjacentPages is set, sets each page's alpha from its scroll progress. getScrollProgress returns zero for a page with no measured width and clamps the result to the range -1 to 1. Moving start and end are found by comparing the scroll x with mCurrentPage times the view width. That assumes pages are as wide as the view, which I think holds for the drawer, but subclasses with narrower pages would need to override this. mLastSwitchedPage starts at -1, so the first scroll reports a switch from -1. onPageSwitched sets the content description to "page / count" using mNextPage if a switch is pending, and the current page otherwise.

Overscroll is damped as a fraction of the width: the sign of the amount times one minus one over one plus its magnitude. The view is then shifted by minus that fraction times 0.14 of the measured width, and zero overscroll gives no shift. animateClickFeedback drops the view to half alpha, fades it back over 120 ms and posts the action after the same delay.

Other drawer classes change alongside this, such as the icon view and the draggable-items class, and the drawer's renamed helper calls still need a look once these base members exist. Tests should cover these points: invalidatePageData is a no-op before data is ready; afterwards every page starts dirty and only the current page and its neighbours get filled; a page beyond the count is clamped to the last page; the content description reads as expected; scroll progress stays within -1 and 1 and is zero for an unmeasured page; and zero overscroll leaves the translation at zero.